Tapping an advert slot in the tenant house list opens the in-app web view with no address, so the user lands on a blank or default page. The advert's own link should open instead. Other lists that show advert slots have the same problem.

In the tenant fragment's item click handler, a row whose advertUrl is non-null counts as an advert. Today I start CommonWebViewActivity with a bare intent, so the advert's advertUrl never reaches the web view. The fix is to build the intent, put advertUrl in as the "url" extra, and then start it. I'm using the key "url" because the more-house list is getting the same fix with that key. I should check that CommonWebViewActivity actually reads "url" and not some other key.

I'll keep the existing null test as the thing that marks an advert slot. That means an empty string still counts as an advert, but the check stays as it is for now. The bargaining list's click handler is also missing the house id and lease type extras, so that gets fixed at the same time. A test should click an advert row and check that the started intent targets CommonWebViewActivity and carries that row's advertUrl under "url". A second test should confirm that house rows still open HouseInfActivity.